On the code login screen, the agreement text "《隐私政策》和《服务协议》" sends users to the wrong pages. Tapping the privacy policy opens the service agreement, and tapping the service agreement opens the privacy policy. Each link should open its own document so users read what they expect.

In CodeLoginFragment the text is "《隐私政策》和《服务协议》". Characters 0–6 cover 《隐私政策》 and 7–13 cover 《服务协议》, and both ranges get the same blue ForegroundColorSpan. The click spans are crossed. userClickSpan sits on 0–6 and serviceClickSpan on 7–13, but judging from what each span opens, userClickSpan probably loads the service agreement and serviceClickSpan the privacy policy. I could edit the bodies of the two spans or rename them. Swapping which span goes on which range is the smallest fix, and the offsets and colour spans stay as they are. The span bodies and their URL constants still need a check to confirm which page each one opens.

A test should pin this down end to end. It taps the middle of each bracketed phrase the way a finger would, with native graphics so the layout measures real glyphs. It then checks that the privacy tap starts WebActivity with HttpApi.USER_POLICY in the "URI" extra, and that the service tap carries HttpApi.USER_INTRODUCTION.